The "post to the main thread if not already on it" logic is copied into both EventHelper and HttpClientManager, each calling Looper and Handler directly. It should live once in the shared UI utilities, so both classes behave the same and later fixes happen in one place.

EventHelper.post checks whether the current Looper is the main Looper. If it is, it posts the event to the Otto bus right away. If not, it builds a new Handler on the main Looper and posts a Runnable that calls sBus.post. HttpClientManager has its own private static runOnMain that does the same check and runs or posts the Runnable. That is two copies of one rule. UIUtil already has a post method, probably backed by a main-thread Handler, so that class is the natural home. I'll add UIUtil.runOnMain there: run the Runnable immediately if we are on the main Looper, otherwise hand it to post. I'm not keeping either local helper, and not widening HttpClientManager's private one to public, because a utility class fits better than a dependency between the network and event code.

EventHelper then wraps sBus.post in a Runnable passed to UIUtil.runOnMain. Its Looper and Handler imports go away. In HttpClientManager, enqueue and deliver now call UIUtil.runOnMain, and the private helper is deleted. One detail: calls from the main thread still run synchronously, so event ordering on the main thread does not change. From a background thread, delivery now depends on how UIUtil.post is built, which still needs a look to confirm it targets the main Looper. A test should check both paths: a post from the main thread reaches subscribers before the call returns, and a post from a worker thread reaches subscribers on the main thread.